The address picker does not open correctly from the menu screen's entries: choosing a region, choosing an address, or switching between delivery and pickup all fail at the same place. The picker's factory needs the calling screen's context to be launched, but it is handed the fragment's selected region. These entries should start the picker again, keeping today's options: region-only for the region entry, and the requested service type for the delivery and pickup switches.

Every branch in MenuFragmentClickListener that opens AddressPickerActivity calls AddressPickerActivity.create with fragment.selectedRegion as the first argument. The other arguments are the true flag, plus regionOnly = true for position 1 and serviceType DELIVERY or PICKUP in the shipping branches. Those shipping branches open the picker only when AppPreferences.getOrderDetails2().shippingType differs from the requested one. The factory builds something the fragment passes to startActivity, so it needs a Context. The region probably no longer belongs on the fragment: the checkout flow keeps selectedRegion on the presenter, and the picker likely resolves the region itself. I pass fragment.requireContext() in each branch and leave the remaining arguments exactly as they are.

I prefer requireContext() over the nullable context. These calls run from click handling while the fragment is attached, and failing loudly there is better than silently starting nothing. ChangeShippingClickListener calls the same factory the same way, so it needs the same fix. I should also check for any other create callers that still pass a region. A test should confirm that each menu position starts the picker with the right extras: region-only for position 1, and the service type for delivery and pickup. It should also confirm that nothing launches when the stored shipping type already matches the requested one.